ShipTest starts the game once with its thread stopped, resets to a new game before each test, and keeps `canvas` and `world` handy. Most other game test classes copy that setup, with small differences. It should live in one place so every test class starts the same way and stays in step.

Right now ShipTest declares its own static `canvas` and `world`. A @BeforeClass method sets `canvas` from `Harness.startStopped()`. A @Before method calls `Harness.newGame()` and then points `world` at `canvas.game.sprites`. StageTest, CombatTest and PoolsTest carry the same block word for word. DeathTest, PanelTest, UpgradeTest, RecordsTest and SmsPromptTest carry trimmed variants. PanelTest even calls `newGame()` only once per class. I want one abstract `GameTest` that holds the two statics and both lifecycle methods. ShipTest then just extends it and drops its Before/BeforeClass imports. A JUnit rule or a static helper would also work, but each test body would then still need to declare `canvas` and `world`. Inheriting keeps those names in scope unchanged.

The statics on the base are shared by every subclass. That should be fine because each class's @BeforeClass reassigns `canvas` before its tests run. JUnit 4 runs a superclass @Before before a subclass's own @Before. So UpgradeTest can keep its screen setup and drop its `newGame()` call. PanelTest now gets a fresh game before every test, and its tests probably need a look so they don't rely on state from an earlier one. For ShipTest, the existing steering tests should pass unchanged against the inherited fields. The inherited @Before still starts each test from a new stage-0 game.